The ticketing post-purchase handler no longer lines up with the purchase model it reads. The model now keeps the event details and the purchase/order details under different parts than before. The handler still asks for the event and order information the old way, so it does not build.

After a purchase, the handler must again do three things. It updates the viewer's watch status for the right event. It opens order details with the right order id when the viewer should see them. It logs the purchase with both the event id and the order id. None of its behaviour should change.

The handler works from the EventBuyTicketsModel carried in the confirmation params, and it does three things with it. First, it calls EventWatchStatusUpdater.updateWatchStatus with the event id, the watch status, the analytics params and the TICKETING_ONSITE_FLOW mechanism. Second, when viewerInfo is non-null and shouldShowOrderDetails is set, it builds an order intent from the order id and starts it with its own context. Third, it writes an action log through TicketAnalytics using both ids. Today it reaches those ids through getEvent().eventId and getOrderInfo().orderId. The model is now built around an eventInfo field and a purchaseData field, so those accessors no longer describe what it holds.

The fix is to read the event id through getEventInfo() and the order id through getPurchaseData(), in every place the handler touches them. There are four reads in all: one in the watch-status path, one in the order-details path, and both ids in the analytics path. I could add the old accessor names back to the model as thin delegates instead. I don't want to, because it would leave two names for the same data on a class that is meant to be rebuilt through a builder. The sibling code is already moving to the new names: the confirmation items read getPurchaseData().orderId, and the checkout handler reads getEventInfo().eventId. So the handler should match them rather than keep a second vocabulary alive.

The edge cases stay as they are. A missing viewerInfo still means no order details open. Nothing here adds a null check on orderId. The confirmation items check it with Preconditions, but this handler passes it straight to createOrderIntent and the logger as before. I am only changing where the value comes from, not how it is guarded. Other callers of the old accessors across the ticketing code still need a look, since this model is shared by several screens.

A test should build a model with distinct values in its event info and purchase data. It should confirm that the watch-status update receives the event info's id. It should confirm that the order intent, shown when shouldShowOrderDetails is true, receives the purchase data's order id. It should confirm that the action log carries both. It should also check that no order intent is started when viewerInfo is null.